Screen-startup traces in our activities still go through the in-house PerformanceTracer wrapper. We want them to report through Firebase Performance Monitoring, so each onCreate timing lands in the same dashboard as the rest of our performance data. The existing trace names should stay as they are.

Today onCreate in this activity calls PerformanceTracer.startTrace("onCreateEditProfileTrace") from the performance package. It keeps the handle as trace before super.onCreate and before the image-picker launcher is registered. The same pattern repeats in Help, Verification, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor, TrackerDiet, JoinAppointment and probably more activities. So the switch is mechanical: change the import to com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.startTrace with the same trace name. I keep the names unchanged so the data stays continuous. I also leave each call where it is, so the timed span still starts before super.onCreate.

Still to check: whether startTrace returns a handle shaped like the old one, so the later code that stops the trace still compiles. I also need to confirm the Firebase Performance dependency is in the build. A test should check that the activity still starts and that the trace is started and stopped under its original name.